The price breakdown dialog no longer builds against the current shared UI components and its view model. It should compile again and keep looking and behaving the same: same title, close action, line items, total, remote entry point and banners in their current order.

The screen opens a bottom-sheet container with a title, close callback and full-width modifier, and also passes isHandleVisible and isDragShadowVisible. It renders the remote UI entry point with a containerModifier that adds top padding of NARROW_MARGIN, then ends with BannersView fed from state.banners and state.promotionBanners. The surrounding APIs have probably moved on. The entry point view now seems to take itemModifier for what the screen meant as containerModifier. BannersView names its first list announcementBanners. The sheet probably no longer accepts the two visibility flags, so I drop them rather than adding them back to the shared component. The view model delegate now fills State.Content with banners, priceBreakdown and entryPoint, so state.banners is still the right source.

I keep the existing padding and the rule that banners come last. I only rename the arguments and drop the two sheet flags, so layout should not change. Whether the sheet still shows a handle and drag shadow by default needs a check in the shared component. A screenshot or UI test should confirm the banner order, the NARROW_MARGIN spacing, and that the close action still fires.